The in-app push banner shows only a title and body text. When a push carries an image, that image is never displayed. The banner should show the picture when the push supplies one, and look as it does now when it doesn't.

Today `InnerPushView.setData` fills `titleView` and `contentView` from the `InnerPushModel` and stores the jump url. Nothing reads `model.picUrl`, so any image sent with the push is dropped. To fix this I'll look up a Fresco `SimpleDraweeView` in the banner layout (`R.id.inner_push_pic`) and give it the url. Using Fresco's drawee view fits because the project already loads remote images with it, so no new image library is needed.

I set the visibility explicitly in both branches. The view may be reused for a later push, so a push without a picture must hide a picture left over from an earlier one: GONE when `picUrl` is empty, VISIBLE otherwise. GONE also frees the space, so text-only pushes keep their current layout. The layout needs the new view, and `InnerPushModel` probably needs a `picUrl` field; both need a look. A test should show the image for a non-empty url, hide it for null or empty, and hide it when a no-picture push follows one with a picture.